The establishment list adapter shows two establishment fields in each other's place. When a row is read from the cursor, the values from columns 3 and 4 are handed over in reverse order, and the method's own comment records this. Each field should show its own column's value.

The adapter is also hard to maintain. It implements its sticky-section contract and calls colour and position helpers through short, unclear names such as `a`, `b`, `c`, `e()` and `d.i.e.a.c`. The section contract, colour lookup and holder position should use readable, standard names, matching the other list adapters. Behaviour should otherwise stay the same.

Today `getEstablishment` moves the shared cursor to the requested position and returns null if that fails. Otherwise it builds an `EstabelecimentoAnimal` from columns 0 through 5 but passes `cursor.getString(4)` before `cursor.getString(3)`. The Javadoc states this openly ("Column 4 is passed before column 3"), so it was known but never fixed. The constructor most likely expects the columns in query order, so any screen that reads those two fields from the entity shows them crossed. I will pass 2, 3, 4, 5 in order and drop the sentence from the comment. Before doing so I need to check the constructor's parameter order and the query's column order, and confirm that no caller swaps the values back to make up for this.

The rest of the file is about naming. The class implements an interface whose name, `f.a.a.a.a.a`, is unclear, with three methods `a(ViewGroup)`, `b(holder, position)` and `c(position)`. From their bodies these are: create a header holder that inflates `R.layout.section_data`, bind the header, and return a header id. The header id is the position when it is in `selectedPositions` and -1 otherwise. I will implement `SectionedListAdapter<RecyclerView.ViewHolder>` and rename the three methods to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Their bodies stay as they are, so header behaviour does not change, including the existing note that binding a header moves the shared cursor.

Colour lookups go through `d.i.e.a.c(context, id)`. I will replace these with `ContextCompat.getColor`, which is the standard call for resolving a colour resource against a context. Where the holder calls `e()` to get its position, for selection and for click and long-click dispatch, I will use `getAdapterPosition()`. I could wrap the old helpers in small local methods, but that keeps the unclear names around. The other adapters (`HygieneAdapter`, `AnimalCursorAdapter`, `VacinaCursorAdapter`) are moving to the same interface and the same androidx calls, so direct standard calls keep them consistent.

Some edge cases carry over unchanged. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case `isSelected` gets -1 and the listener may get -1 on a click. I need to confirm `isSelected` and the listeners handle that as before. The letter-colour code still relies on a non-empty name for `charAt(0)`, and the selection code relies on the selection frame background being a `GradientDrawable`. Both are documented in comments, and I am not changing them. `colorByLetter` still falls back to `item_5` when the upper-cased letter is not a key.

Other work: the interface must exist under `lib.sections`, with the three methods having exactly these signatures, or the overrides will not compile. The sticky-header decoration that calls the adapter probably needs to move to the new method names too. I also need to check whether any other code reads the establishment fields expecting the swapped order, for example an edit screen that fills its fields from the returned object.

A test should fill a `MatrixCursor` with distinct values in columns 0 to 5 and check that each field of the returned `EstabelecimentoAnimal` matches its own column, especially the pair from columns 3 and 4. It should also check that an out-of-range position returns null. A second check should confirm that `getHeaderId` returns the position for positions in `selectedPositions` and -1 for others, so the rename does not change section grouping.